The OptionModel properties are named in capitals to mirror the JSON keys (OptionKey, Content, Index, Score and the rest), so Kotlin callers read oddly against the usual camelCase. Rename them to camelCase across the model classes without changing the wire format fastjson reads and writes.

Today OptionModel declares OptionKey, Content, ImageList, Remark, Index and Score with leading capitals, and each already carries a @JSONField name equal to the JSON key. That annotation is what fastjson uses for mapping, so the Kotlin property name can become camelCase while the serialized keys stay OptionKey, Content, ImageList, Remark, Index and Score. Keeping the explicit names matters; dropping them would make fastjson use the lower-case names and break parsing. Defaults stay the same: empty strings for the nullable text fields and 0 for index and score. The KDoc also has to stop saying the names are capitalised.

The sibling models TitleModel, ListModel, QuestionModel and OptionSubModel get the same treatment, and every caller using the old names, such as OptionKey or Score, has to be updated. Those call sites probably sit in the adapters and fragments and still need a look. A test should parse a JSON sample with the capitalised keys into OptionModel and check that each field is filled, that missing Index or Score give 0, and that serializing back emits the original key names.